The resource cache's invalidate and invalidateAll can run at the same time as resource lookups and additions. When they overlap, the cache map, the tracked size and the per-resource reference counts can drift out of step. Invalidation should be fully serialised with lookups and additions, so the size accounting stays correct and nothing is lost under concurrent use.

Right now invalidate and invalidateAll are synchronized methods, so they lock the ApplicationResourceCache instance. But getResource and addResource lock the cache map itself. Because these are two different monitors, an invalidation can run in the middle of an add. cache.remove, the SIZE_OVERHEAD subtraction and decrementReferenceCount can then interleave with the add's put and size increments. size is a plain field changed under both locks, so updates get lost, and a resource's content size may be subtracted twice or not at all. That matters most when one resource sits under several locale keys: each key carries its own overhead, and the content size is removed only when the last reference goes.

I will make both methods lock the cache map instead of this, which is the monitor the other paths already use. That is a smaller and more consistent change than moving every other path onto this. The null-name early exit can stay outside the lock. invalidateAll still clears the map and resets size to 0 as one step. Anything else that reads or writes size under this still needs a look. Callers that need a load and a store to be atomic, such as the properties cache, probably need their own locking. A test should invalidate one locale key of a resource shared by two keys and check that only the overhead is taken off the size. It should also run adds against invalidations at the same time and check that size ends at zero after invalidateAll.